The callback for the dynamic feature install checker uses generic names, onSuccess and onError. That hides what they actually mean: the feature is installed, or the wait for it ran out. Callers should be able to read which of the two outcomes they are handling, so the callbacks need names that say so.

Today DynFeatureLauncher.openDynView builds a DynamicFeatureInstallChecker with the feature name and 20, and passes an anonymous Callback. onSuccess starts the activity through startCompActivityFeature. onError logs a warning, shows the timeout message and clears the loader. Judging by what the error path does, the only failure is the check giving up after its wait, so "error" is too broad a name and misleads anyone reading the handler. I am renaming the interface methods in DynamicFeatureInstallChecker to onInstalled and onTimeout, rather than adding a reason parameter to onError, because no other outcome probably exists and a parameter would only add branching.

The interface change breaks every implementer at compile time. I still need to look through the project for other Callback implementations and for the checker's own invocations, and update them. The comment above the call should use the new names too. The log text "checkDynamicFeatureInstalled onError" can stay as it is for now. A test should check that the activity starts only on onInstalled, and that onTimeout only shows the message and hides the loader.